Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) v.findViewById(...) in DialogUtil's loading dialog and update dialog. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter the code, trigger lint "redundant cast" warnings, and make it easy to mismatch a cast with the declared type. Please clean up these redundant casts in DialogUtil and the other activities, fragments, adapters and custom views that do the same, without changing behaviour.

In DialogUtil the loading dialog inflates dialog_layout and casts the results of findViewById to ImageView and TextView. The update dialog inflates layout_dialog_update_new and casts its lookups to TextView, RelativeLayout and Button. The generic signature of findViewById already returns the type of the variable it is assigned to, so each of these explicit casts is noise. I want them gone so the lookups read uniformly and the lint warnings go away.

The fix is to drop the cast and rely on type inference. Behaviour stays the same: the generic method performs an unchecked cast, so a wrong view type still fails with a ClassCastException at the assignment. It just no longer appears as an explicit cast. I am keeping the casts that are not findViewById lookups. These are the cast of imageView.getDrawable() to AnimationDrawable, whose comment says the layout's drawable must be one, and the cast of getSystemService to LayoutInflater, because neither is generic. For the same reason, in CardTitleView the cast of the inflate result to LinearLayout has to stay. One edge case is worth checking. Inference only works when there is an assignment target, so any call site that chains a method directly off findViewById still needs its cast or a type witness. I will leave those sites alone. I also keep the null check on commit in FeedbackActiviy as it is.

The same mechanical cleanup applies to WebActivity, CardTitleView, MyQrCodeActivity, CommonPhoneAdapter, FeedbackActiviy, SettingAboutActivity, WorkSpaceFragment and probably more files. I will sweep those consistently. The compiler should confirm that every removed cast still matches its declared type. There is no logic to test beyond what already exists. A build with lint showing no redundant-cast warnings and a quick check that the loading and update dialogs still show and animate are enough.